The shared view model no longer compiles because it declares the `selectedSize` property twice: once for the similar-photos feature and once near the deep-clean selection state. The build needs to succeed again without breaking how either feature tracks the bytes selected for deletion.

The view model declares `var selectedSize = 0L` next to `similarCount` for similar photos, and declares it again further down beside `selectedPaths` and `onSafeBackListener`, which the deep-clean flow probably uses. Kotlin rejects two properties with the same name in one class as conflicting declarations, so nothing builds. Both are a `Long` starting at zero, so they can be merged into one without changing any types.

I could rename the second property, but callers in the deep-clean code probably already refer to `selectedSize`, and a rename would mean editing them too. Keeping the first declaration, dropping the second, and updating its comment to say both features use it is the smallest fix. The risk is that one feature's total carries over into the other, so I still need to check that each flow resets `selectedSize` when it starts. A test should confirm the build passes and that the total shown in one feature does not leak into the other.